Several places in this fragment task, and in many classes like it, route the non-zero results of the native mode checks to helpers whose class names are unclear numbered ones (ErrorReporter3, FallbackHandler2). The same meaning is spread over differently named classes and methods across the codebase. I want every call site to use one consistent set of throwing and unsupported-operation helpers, with the same branch-to-helper mapping everywhere. The code should be easier to read and the old numbered classes should be able to go away.

In FragmentActionTask there are three guarded blocks. Each reads a mode from JniBridge (x1, x and x2, each with its own constant). A mode of 0 does the real work: clearing fragment.hasNewFeedback, checking the subtitle view, or checking isAdded. A mode of 1 calls throwRuntimeDefault, 2 calls FallbackHandler.handle, 3 calls throwIllegalStateDefault, and anything else calls unsupported. The runtime and illegal-state calls go through ErrorReporter3 and the unsupported call goes through FallbackHandler2. That mix of numbered class names is the whole problem in this file. The logic itself is fine.

I'm pointing the two throw calls at ThrowHelper and the unsupported call at PlayerComponents. The nested if/else shape, the mode constants and FallbackHandler.handle all stay exactly as they are. I considered leaving ErrorReporter3 and FallbackHandler2 as thin shims that forward to the new home. That would keep two names for one thing, though, and the other call sites need touching anyway. Some of them, such as PopupDialogHolder, DispatchRunnable and ResourceHelper, call variants like handleFailure, throwRuntimeAlternate or abort for the same slots, and those get unified onto handle and throwIllegalStateDefault. This file already uses the canonical methods, so it needs only the class retargeting.

I still need to confirm that ThrowHelper.throwRuntimeDefault and throwIllegalStateDefault, and PlayerComponents.unsupported, are static, take no arguments, and behave like the methods they replace. If any of them returns instead of throwing, the branch here simply falls through just as before. A test should drive each block with modes 0 through 3 plus an out-of-range value. It should assert that only mode 0 runs the normal path and that modes 1, 3 and the default raise the same outcome as before.